Signing out or deleting the account leaves local data behind: clearCaches does nothing on the IO dispatcher. Call history, recordings, turn clips, saved calls, meetings, pending pronunciation results, shadowing takes and, when no snapshot cache is wired, the practice hub snapshot all survive. They should be wiped.

Right now clearCaches switches to Dispatchers.IO and runs an empty block. It then clears dataCache if one is set, and otherwise enters a second empty IO block. The caller believes the caches are gone, but every per-user store other than dataCache survives into the next session. The deletion bodies already live in DataWipeJob, keyed by a case id. Case 0 covers the voice and practice stores. Case 1 covers the practice hub snapshot, which matters only when dataCache is null. So I route both empty blocks through one small private helper. It builds DataWipeJob with this manager and a case id, then invokes it as a suspend CoroutineScope body within the current withContext scope. Reusing the job means the deletion logic is not written out twice inline. The unchecked cast is needed, and I suppress its warning, and CoroutineScope has to be imported.

The branch on dataCache stays as it is. When a cache is present, clear() handles the snapshot and case 1 must not run too. A test should check that after clearCaches the stores from case 0 are empty. It should check that the snapshot is wiped by exactly one path in each branch. It should also check that a cancellation during the wipe still propagates.